The Robolectric tests wait for sign-in and other background work with ad-hoc loops that spin a fixed number of times and then carry on without failing. A slow run leaves the test to fail later on an unrelated assertion. I want waits that report a timeout where it happens, behave the same way in every test, and are less flaky.

In ApiRestTest, after `app.authRepository.auth(...)`, the test runs `repeat(300)`, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 10 ms while `isLoggedIn` is false. If sign-in never finishes, the loop just runs out and the test moves on to `changeCallMobile`, which then fails on `isRight` for a reason that doesn't point at the real problem. The same pattern appears in ProvidersTest, MessageProcessorTest, RestTest, SignOutTest and the delegate adapter test, each with its own count and sleep.

The shared `SignedInApp.waitFor` helper returns whether the condition was met, so wrapping the call in `assertTrue` makes a timeout fail right there. I prefer that to adding a per-file assert after each loop, because one helper keeps the polling behaviour the same everywhere. With the hand-written loop gone, the `ShadowLooper` import is unused and goes. Probably `waitFor` also pumps the main looper between checks, as the old loops did, since auth likely posts back to the main thread. That is worth confirming. The test should still check that signing in flips the REST call from Left to Right.